The parent screen's homework entry has no test coverage. Today the tests check the report card and the weak-knowledge shortcut, but nothing confirms that tapping homework opens the teacher-coached homework screen, or that the screen lists the practice records the server returns. I want a test that follows that path end to end against the mock server and checks that a returned record appears in the list. The in-memory student database should also be cleared between tests so that leftover state from one test cannot change the result of another.

The test class already starts a mock web server in setup. Its dispatcher returns a canned knowledge summary for one path and an empty data array for every other request. That means a practice-records request currently gets an empty list, so a homework test would only ever see an empty screen and could not show that records reach the adapter. I'll add a dispatcher branch for paths containing "practise-records" that returns one record: practiceId "h1", subject 2, submitStatus 1, a fixed time and totalCount 5. The spelling has to match whatever path the homework screen actually requests, so I need to check the request code before relying on it.

The test builds and sets up RaiseParentActivity, idles the main looper so pending loads finish, and clicks view_homework. It then reads the next started activity from the application shadow and asserts that its component is TeacherCoachHomeworkActivity. Launching that activity with the captured intent, instead of building a fresh one, keeps whatever extras the parent passes. After another looper idle, I'll assert the recycler_view adapter reports three items. My understanding is that the adapter puts a header row and a title row ahead of the data rows, which gives two fixed rows plus the single record. I should confirm that layout in the adapter, because if the count is off it is probably the fixed rows I have wrong rather than the data.

TeacherCoachHomeworkActivity probably reads or caches through StudentDataBase. A database left open by an earlier test could then serve stale data or leak across tests, so I'll call StudentDataBase.reset() at the start of the new test and again in tearDown before stopping the server. Resetting in tearDown covers the existing tests too. No production code needs to change for this.